The select-institution screen keeps a static reference to itself so other screens can close it. Nothing clears that reference when the screen is destroyed, so the dead activity stays in memory until a new instance replaces it. The stale reference should be dropped once the screen goes away.

Right now `currentActivity` is a public static field on `ApsmSelectInstitutionActivity`. Its own comment says it holds the activity until replaced and is never cleared here. `onDestroy` calls super and unregisters from `EventBusHelper`, then does nothing else. A finished activity therefore stays reachable from a static root, along with its views and adapter. Other screens that read the field may also try to finish an instance that is already destroyed.

I clear it in `onDestroy`, but only when `currentActivity == this`. If a newer instance has already been assigned before the old one's `onDestroy` runs, clearing without the check would null out the live screen, and callers could no longer close it. Any caller that reads `currentActivity` probably needs a null check; that still needs a look. I also update the field's comment. A test should cover two things: after destroy the field is null, and destroying an older instance leaves a newer assigned instance in place.